The section divider comments in WeaponsTest carry internal codes such as "J03", "J11", "J12" and "J13" in front of their titles. Readers who don't know that scheme can't make sense of them, and they distract from the plain descriptions. The dividers should read only as descriptive titles ("tier weapons", "hit counters", "distance bonus", "other on-hit rules"), with test behaviour unchanged.

WeaponsTest is split into sections by comment dividers in the form "// ---- J03 tier weapons ----". The leading codes look like an outside numbering scheme that the file itself never explains. A reader gets nothing from "J12" that "distance bonus" doesn't already say. I'll drop the code from each divider and keep the rest of the text and the dashes as they are, so the sections still stand out while scanning.

The method names raise a choice. At least j11_theThirdChargedTwinbladeHitStrikesAgainForHalfTheDamage still carries a prefix, and other methods probably do too. Renaming them would change the test identifiers that reports and filters depend on, so I'll leave the methods alone and touch only the comments. It is also worth checking whether other files mention the same codes, since the cleanup probably covers more than this one. Nothing runs differently, so no new test is needed. The only check is that the class still compiles and its existing tests pass unchanged.